The firmware update component has fallen out of step with the classes around it. The argument names it passes to the firmware repository and to the error types no longer match theirs, and the factory wires it with different names. The availability check also cannot say "this device is already up to date": every device must come back with metadata or an error. The component should build and wire cleanly again. The availability result should allow "no update" per device, and device validation should be able to run as its own step.

Right now the component keeps all of its collaborators private: the analytics logger, the update state storage, the requirements validator, the device information reader and the device set. Its helpers are private too, namely runTrialDeviceCheck, mapUpdateState and associateSerialNumberWith. checkUpdateAvailability reports a ResponseResult<UpdateMetadata, FirmwareUpdateError> per serial number, so every device has to end in either metadata or a failure. Several calls use named arguments that no longer match their targets. These are DeviceBricked with reason and additionalInformation, Generic with additionalInformation, and getFirmware with device and onStatus. retrievePreparationDataDevice delegates to device.preparationDataDeviceFor, which this class does not define.

The fixes for the named arguments are mechanical. FirmwareUpdateError now takes description and serialNumber, so the bricked-device error and the "CrosTx device can't have country code on its own" error pass the serial number under that name. getFirmware is called with preparationDataRetrieval and progress. The mapping from FirmwareDownloadStatus to UpdateStage stays as it is. The factory in the interface's companion also has to use the real constructor names (devices and the rest), but that belongs to the other file.

The availability result becomes UpdateMetadata? in both the interface and the implementation, where a null value means the device is up to date. Once the type is nullable, Kotlin no longer infers the map type I need from the Failure and Success lambdas passed through associateSerialNumberWith and mapValues. So I spell out the type arguments, ResponseResult.Failure<UpdateMetadata?, FirmwareUpdateError> and the matching Success. The battery-condition check has the same inference problem: mapping devices to Condition.Device gives keys of the narrower type. I type the map as map<FirmwareUpdateDevice, Condition> so it fits DeviceConditionsUnsuitable. I also add a small private checkUpdateAvailabilityFallback that returns null, with a comment stating that null means "no newer firmware". That way the meaning is written down in one place instead of being implied by a bare null.

For the preparation data, I define the missing supplier here as a suspend () -> DeviceData. It reports READ_STARTED to the progress manager, calls deviceInformationReader.readDeviceData with getOrThrow, and reports READ_FINISHED only after a successful read. If the read fails, the exception reaches the async that getFirmware runs in, and READ_FINISHED is never emitted. The manager's errorOccurred then sees a stage before WRITE_STARTED and stores IDLE, which is correct because nothing was written. The read happens only when the repository calls the supplier, so the stage events probably only appear when a download actually needs device data.

Validation should move into its own step object that takes the component itself. That step needs most of the component's state: the devices, the validator, the reader, the state storage, analytics and the three helpers. I could pass each of these to the step's constructor, but the step also needs the helper functions, so the argument list would grow and duplicate the component's state. I raise those members from private to internal instead. That keeps them inside the module and lets the step reuse the existing helpers unchanged. The validate path then runs that step inside withFullyBootedOrConnectivityDevices, and logFinishedValidatingDevices still logs its result.

Tests should cover several things. An up-to-date device yields Success with null metadata. A failing country-code read or target-details lookup yields a Failure for every serial number. A bricked device without cached firmware throws DeviceBricked carrying its serial number. The supplier emits READ_STARTED then READ_FINISHED on success, and only READ_STARTED on failure. mapUpdateState still returns UNKNOWN for a bricked device before it looks at anything else. The validation results should match what the component produced before the step was split out.